EventTypeTwoMapper implements an interface named only c.c.a.c.a, with a method a, and tests the event state through an unclear helper, e.i.b.e.a.z. A reader cannot tell what contract it fulfils. It should use the real AndroidX function type and a plain equality check, matching its sibling mappers.

The mapper is a singleton. It takes an EditSaveEvent, compares its state against 2 through e.i.b.e.a.z, and returns the result boxed as a Boolean. It implements c.c.a.c.a and overrides a(Object), so its role as a mapping function is hidden. The helper call also hides that this is just an equality test. The sibling mappers for states 1 and 3 are being moved to androidx.arch.core.util.Function with apply, and this class has to follow the same pattern so callers see one consistent type.

I will implement Function, rename the override to apply, and replace the helper with state == 2. That assumes z is a plain equality on the int state, which is what the comment about testing against 2 suggests. I should still check its definition. Every call site that invoked a() on the old interface, probably LiveData transformations, needs a look so it calls apply. A test should check that apply returns true only for state 2 and false for 1 and 3.